The binding that the password reset screen uses still reads like a contact form. Its Javadoc talks about name, first name, email and phone inputs and a city dropdown, and the dropdown field is called `cityDropdown`, but it actually holds the security question list. Readers get misled, and anyone wiring up the fields can easily mix them up. The class should describe and name what it really holds.

FormFieldsBinding already names its four TextInputEditText fields loginInput, secretInput, passwordInput and confirmPasswordInput. The class comment, though, still describes a contact form with name, first name, email and phone, and the AutoCompleteTextView is still `cityDropdown`. ResetPasswordActivity puts an ArrayAdapter over R.array.securityQuestions on that dropdown and attaches a PasswordItemClickListener, so "city" is simply wrong. The stale wording matters because, as the comment itself says, the four inputs share one type, so only the order of the constructor arguments tells them apart. A wrong description of that order invites swapped wiring.

I'll rename the field and the constructor parameter to `questionDropdown`, keep their position in the constructor, and rewrite the Javadoc to list login, secret answer, new password, confirmation, submit button and security question dropdown in the right order. Since this is a public field, every caller has to change too. ResetPasswordActivity sets the adapter and the listener on it, and ResetPasswordActivityTest reads the adapter and fires the item click through it. I still need to search for other readers. The existing test, which picks item 1 from the dropdown and then fills the remaining inputs, should keep passing unchanged apart from the new name.